In the model page fragment, the view binding is recreated from the root view every time it is accessed. Each access to binding or to a view through it re-runs the bind lookup. The fragment should bind once for each view it creates and then reuse that binding, while the cache preview still appears before the first network result.

Right now `binding` is a computed property. Every read calls `ModelFragmentBinding.bind(requireView())`, which allocates a new binding and looks up all its child views again. `loadCache` is called from `onCreateView` after `super.onCreateView`, and `applyData` uses `binding` heavily, so this repeated work piles up. The comment in `onCreateView` explains the ordering only in terms of `requireView()` failing before the view exists.

I'll make `binding` a `lateinit var` and assign it as the first statement of `initView`. Doing it there rather than in `onViewCreated` follows the fragment's existing setup hook, and it rebinds whenever a new view is made. I'm assuming the base class's `onCreateView` calls `initView` after the view exists and before it returns, but I still need to confirm that. If it doesn't, `loadCache` would hit an uninitialised `lateinit`. Both comments should now describe this ordering. A test should open the page with cached data and check that it renders with no crash, and also check that recreating the view binds to the new view.